The Robolectric tests for the earbud home screens, such as the Apple-style home test, each repeat the same long setup and teardown. Every one starts the stub backend, logs in for a token, fakes the media player, enables and bonds Bluetooth, grants permissions, resets the simulated device, builds the main activity, and later disconnects and destroys it. The copies drift apart and are tedious to maintain. Separately, the wait for the home page can give up too early on a busy machine and fail spuriously. I want one shared way to bring up connected earbuds and tear them down, and waits that tolerate slow hosts.

Today AppleHomeTest builds its whole world inline. The test method starts `BackendServer`, installs a `ShadowMediaPlayer` info provider, and zeroes `ContentActivity.mLastStartTime` by reflection. It logs in with "jobsD-apple" to set the `CacheUtil` token, enables the shadow adapter, bonds the device at MAC, and grants the Bluetooth and notification permissions. It then clears `SimulatedDevice` and configures ids and battery, and finally builds `EarphoneMainActivity` through an `ActivityController` held in a field. The `@After` method disconnects through `RCSPController`, idles the looper for a second, and walks the controller through pause, stop and destroy. JLEarbudsHomeTest, D12HomeTest and at least one other test carry nearly the same block, each differing in the login id, device addresses, device names and simulated values.

The duplication is the real problem. Any change to how the app boots under test, such as a new permission or a new static that needs resetting, has to be made in every copy. The `@After` also depends on `main` having been assigned, so if setup fails before the activity is built, teardown probably throws and hides the original failure. The home page lookup casts `getFragments().get(0)` to `EarphoneHomeFragment`, which ties each test to the fragment layout.

I'm moving all of this into a shared `ConnectedEarbuds` helper in the earphone test package. `reset()` clears the global state, `bond(MAC)` bonds the device and returns the `SimulatedDevice` for chaining, `main(loginId)` logs in and builds the activity, `homePage(activity)` finds the content fragment, and `closeAll()` disconnects and destroys whatever was opened. I prefer static helpers to a common base class because these tests already differ in shape: this one sets up inside the test method, while the JL and D12 tests use `@Before`. Composition lets each keep its structure. D12 also gets a small `ScreenCase` holder for its case and buds addresses. Because `closeAll()` tracks what was actually opened, teardown no longer needs a field that may be null.

Some details stay per-test. This test still names the device "Pods" and still inserts its `CommonDevice` row through `DbHelper`. It still calls `connectDevice(buds)` itself, because the connection is part of what it exercises. It keeps granting `POST_NOTIFICATIONS`; the Bluetooth permissions and adapter enabling now probably belong to the helper, and I need to confirm that `reset()` or `bond()` really covers them, or this test loses them silently.

For the timing flakiness, the existing loop in `waitFor` advances the looper clock in 50 ms steps with short real sleeps. When the machine is loaded, the simulated device's answer can arrive on a background thread after that loop ends. I'm adding a second phase that runs only if the condition still fails. For up to 20000 ms of wall time it sleeps 20 ms and calls plain `idle()`, which runs pending tasks without advancing the app's clock. So app-side timeouts can't fire during the extra wait, and a slow reply is accepted instead of being turned into a timeout path. The final `assertTrue` stays, so a genuine failure still fails after both phases.

The test should still pin down the same outcome. The page reached through `homePage` has to be an `AppleFragment` with a view, a populated `rv_device_settings_key_list`, and a present `tv_battery_left_value`, and opening a key has to lead to the settings detail as before. Running the JL and D12 tests after the refactor is the check that the shared setup reproduces each original, login ids included.